When live playback fails to start, or no video arrives in time, and this happens on the play/stop worker thread, a play that the user asks for right after can be lost. The failed start should be fully undone so that a new play request still goes through.

Today onPlayFailed only posts a Runnable to the UI thread. There the play button comes back and stopPlay queues the close that matches the failed start. When the failure comes from the worker on mHandlerThread, that close sits behind whatever is already queued. If the user taps play again before the close runs, the new start probably finds the old state still held and is dropped. The queued close then tears down anyway, so the request is lost.

My fix: when Looper.myLooper() is mHandlerThread's looper, I call mPlayStopHandler.handleMessage directly with an obtained MSG_STOP_THREAD before posting to the UI thread. That releases what the start took at once. Off the worker, things stay as they are. I still need to check that the close stopPlay queues afterwards is harmless when nothing is left open. A test should fail a start on the worker, then tap play, and assert that playback starts.